On the leaderboard screen, rows get recycled while scrolling, and a recycled row can show stale quest state from the event it was previously bound to. A quest fetch that was started for one event can finish after the row has been rebound to another event and add its quests there. The loading spinner, loading text, or an animated or altered "quest details" label can also carry over. Tapping a row that is mid-removal can act on an invalid position. Each row should show only its own event's quests, starting from a clean collapsed state.

Right now onBindViewHolder builds a fresh InnerQuestAdapter for each bind and passes the holder itself as the callback target. That means any quest response that arrives later gets delivered to whatever event the holder is showing at that moment. If the user expands a row, scrolls, and the row is rebound before the fetch returns, the old event's quests land in the new event's list. The bind also collapses the expandable layout, but it leaves alone the quest label's animation and text, the progress bar, the loading text, and the visibility of rvQuest. So a row that was recycled mid-load can come back showing a spinner or a hidden list.

My fix is to wrap the callback in a lambda that forwards to holder.addQuestResponse only while holder.questAdapter is still the same adapter instance created in this bind. I keep the instance in a one-element array so the lambda can refer to an adapter that doesn't exist yet when the lambda is written. Another option would be to compare event ids, but that requires the response to carry the event id. Adapter identity already marks "this bind" exactly. On bind I also clear the label's animation, reset its text to R.string.quest_details, hide pbQuestLoading and tvQuestLoading, and make rvQuest visible. In onViewClicked I return early when getAdapterPosition() is NO_POSITION, so a click during removal or a layout pass does nothing.

I still need to check that addQuestResponse and InnerQuestAdapter take a functional-interface callback that a lambda can satisfy. For tests, I want to cover three things: a response that arrives after a rebind is dropped, a row bound after a mid-load recycle shows the default label with no spinner, and a click at NO_POSITION is ignored.